The frame-based game loader fails on some data files and has smaller flaws in its progress screen. If the server reports no content length, or a zip entry does not declare its size (as with ordinary deflated zips), loading aborts with an error instead of reading the data. Loading a second file after a first can reuse the old location. The "Loading Data" text shadow is invisible, a setup failure escapes the normal error callback, and the input stream is never closed. Loading should work for these files and report every failure the usual way.

Right now `run` in `GameFrame` sizes its whole download buffer from `getContentLength()` and each image buffer from `ze.getSize()`. Both can be -1. A connection without a length, or a deflated entry read through a `ZipInputStream`, then hits `new byte[-1]`, and the exception ends the load through `loadComplete(e)`. The same loader also calls `prepareGUI()` before the `try`, so a failure there never reaches `loadComplete` at all. It also opens `is` and never closes it.

For the unknown-length cases I would rather not add a second download path. When `totallen` is negative, I read the stream to its end with `GamePanel.readFully(is)`, then set `totallen` to `buf.length`, so everything downstream sees a real size. The cost is that there is no progress while that read runs, and I'll say so in a comment. Entries work the same way: a negative `datasize` means `readFully(zi)`. The applet and panel loaders get the same treatment, so the three stay in line. I still need to check that the block-reading loops do the right thing once the data is already in hand. The file loop should find nothing left to read and stop once `offset` matches the length. The entry loop has to behave sensibly with a `datasize` of -1 and must not overwrite or extend `data`.

Smaller fixes come along. `getImage` may run on another thread while the loader appends, so I add the image to `imageStore` before its name goes into `imageList`. A name found by `indexOf` then always has its image at the same index. `loadResource` sets `dataURL` to null, so a later call with a different file name resolves a fresh URL instead of reusing the earlier one. The text shadow is drawn in `bgColor` onto a background filled with that same colour, so it cannot be seen; it should be black. The `Graphics` from `getGraphics()` is disposed after the copy. A `finally` closes `is` quietly, so the normal path and the error path both release it.

Moving `prepareGUI()` into the `try` does not change the success path. It only routes a GUI setup failure to `loadComplete(e)`, so callers see it. The error path still returns before `loadComplete = true`, and the `finally` runs either way.

Tests should build a deflated zip, whose entries a `ZipInputStream` reports with size -1, and check that the load finishes without error and that `getImage("c.png")` returns an image. The existing stored-entry zip must keep loading as it does now. A content length of -1 is harder to trigger from a file URL, so that path probably rests on the shared helper and on reading the code.